The travel detail screen misbehaves across stop/start cycles. After the presenter is stopped and started again, route results stop arriving, because the route callback nulled in onStop is never restored. The route drawer also outlives the stopped presenter. Separately, building the end address point can crash when the contract has no end point. Route updates should resume on restart, and a missing end point should not crash.

In onStop, the presenter sets singleRouteCallback and navigationAdapter to null so that late route results are not delivered into a dead view. Nothing in onStart puts the callback back, so once the screen has been stopped and started again, later route requests probably go out with a null callback and the route never updates. The callback is an anonymous field initializer, so I keep a final reference to it, captured at construction, and reassign singleRouteCallback from it in onStart, next to the routePoints reset. This reuses the same instance. Moving the whole callback into a method or recreating it on each start would be a larger change for no gain. In the same teardown in onStop, I also null routeDrawer so it does not hold on to map state after stop. I still need to check that every use of routeDrawer after a restart either null-checks it or recreates it.

The end-point code already treats a null endAddressPoint as a possibility when it picks displayName, but it then reads endAddressPoint.uid unguarded. I guard uid the same way and fall back to an empty string. Tests should cover three things: a route result arrives after a stop then start, nothing is delivered while the presenter is stopped, and a null end point yields an AddressPoint with empty name and uid.